The solver view's interface is being consolidated. The separate prompt setter and the separate result-expression setter give way to one method for the input line and one for the result line. ThreeVariableResultHandler still calls the old methods when it reports "No Solution", "Infinite Solution", or the x=, y= and z= roots, so it no longer lines up with the solver view it drives. The handler needs to use the consolidated methods so it keeps working with the updated view. What the user sees should not change: the same labels, the same roots, the same messages, step by step.

Right now ThreeVariableResultHandler walks through its steps with a switch on stepNumber. For the no-solution and infinite-solution cases, step 0 turns interactivity off, sets an empty prompt through setPrompt, and puts a StringToken message into setResultExpression before it clears the step and returns. For the unique-solution case, steps 0, 1 and 2 set an "x=", "y=" or "z=" prompt through setPrompt, then pass getRoot1, getRoot2 or getRoot3 to setResult and keep it in root. The solver view is moving to one setInput for the label line and one setResult that accepts an ExpressionList, so both setPrompt and setResultExpression have to be replaced here.

Sibling handlers probably get the same treatment: TwoVariableResultHandler, LinearSolveResultHandler, QuadraticSolveResultHandler, MultiSolutionResultHandler and ExpressionResultHandler. Each one makes the same swap, so all of them stay consistent with the view. Unlike the Linear and Expression handlers, this file uses hardcoded English strings rather than resources, so it needs no change away from getCalculatorView. I'm leaving those literals alone; localizing them would be a separate change. I'm also keeping the call order (interactivity, then input, then result, then step handling) so behaviour stays the same.

I need to be sure setResult accepts an ExpressionList built from a StringToken, and that it treats it like the old setResultExpression did. I also need to check how it handles the root objects it already received. That matters because the S<->D toggle probably depends on what setResult stores. A test should run the handler through all three outcomes. It should check that the input line shows an empty list or the "x=", "y=", "z=" labels in order, that the result shows the correct message or root, and that the step is cleared after the no-solution and infinite-solution messages.